The web activity styles its status bar through a helper, e.d.a.b_2, whose class and methods (g, i) give no hint of what they do, and which receives a colour constant where a plain number belongs. I want it to use clearly named status bar calls, like the other screens, so the code is readable and maintainable.

In onCreate, WebActivity currently calls e.d.a.b_2.g(this, Color.WHITE, Color.TRANSPARENT) and then e.d.a.b_2.i(this). The names are unclear, but comparing the call sites across screens, g probably sets the status bar colour with an alpha, i switches to light mode, h to dark mode, and o makes the bar transparent for an image view. These map onto the jaeger StatusBarUtil methods, so I import com.jaeger.library.StatusBarUtil and call setColor(this, Color.WHITE, 0) followed by setLightMode(this).

The third argument is an alpha, not a colour. Color.TRANSPARENT is 0, so writing 0 keeps the value the same and states the intent honestly. The same swap is already made in AndroidWebActivity, LoginActivity, HomeActivity and WebViewFragment. The library dependency and any remaining callers of the old helper still need a look before the helper can go. A check should confirm that the web screen still shows a white status bar with the same icon mode as before.